The bow skill code that fires arrows aims and places each projectile through a local `_shootFrom` that is only ever a second name for `entity`. It appears in every firing branch: main hand and off hand, skill bow or vanilla bow. A reader has to check each block to confirm the shooter really is the player whose variables drive damage, speed and pierce. I want that code to say plainly that the arrow leaves from, and points along, the same entity. Shots must behave exactly as today: same spawn point, direction, speed, and server-only spawning.

Each firing branch of SkillBowShotProcedure does the same thing. It takes the entity's level, skips the spawn when `m_5776_()` reports the client side, and builds a projectile through an anonymous `getArrow` helper. Damage, knockback and piercing come from the player capability. The arrow is placed at the shooter's x, at the height from `m_20188_()` minus 0.1, and at the shooter's z. It is then launched along the shooter's `m_20154_()` vector. Speed is (3 + ArrowSpeed/2) times the pull factor BowPull / (20 − BowSpeed/1.3), and inaccuracy is 0. All position, direction and level reads go through `_shootFrom`, which is assigned from `entity` at the top of the block and never reassigned. Everything else in those same expressions reads `entity` directly: the capability lookups, the held-item checks and the knockback enchantment.

So nothing is wrong in behaviour. The problem is that the code says one thing with two names. The mix of `_shootFrom` for geometry and `entity` for stats suggests they might differ, so every reader has to confirm they don't. The same aliasing shows up in the procedures that run commands, through `_ent`, and those get the same treatment. Here I'll drop the alias and read the level, position and look vector from `entity` directly in all six blocks. The skill-bow and plain-bow variants, in the main hand and in the off hand, must all change consistently so no branch keeps the odd form.

I considered going further, because the six blocks are nearly identical and invite a single shared spawn helper. They are not quite identical, though. Some branches take the knockback enchantment from the main-hand item (`m_21205_`) and others from the off-hand item (`m_21206_`). The surrounding conditions also pick which hand's item counts. A helper would need a hand parameter and would touch the damage and knockback arithmetic. That is a larger, riskier edit than the readability goal needs. Renaming the alias to something clearer was another option, but an extra name for the same reference still adds nothing. Removing it is the smallest change that makes the intent obvious.

Edge cases are few because the substitution is exact. `_shootFrom` and `entity` are the same reference, so null-ness and type are unchanged. The procedure probably guards against a null entity earlier, but either way nothing moves relative to that guard. `m_20154_()` is still called three times per launch, once per component, just as before, so the vector read is unaffected. The client-side check still gates spawning on the same level, so the client pass of the event still falls through to the sound and inventory updates. The existing comments refer to "the shooter", and they stay accurate because the shooter is `entity`.

Nothing else should need to change in this file. Inside the anonymous `getArrow` class, the `shooter` and `level` parameters are separate names. I should confirm the call sites still pass the right values, but those arguments are not built from `_shootFrom`. I also need to make sure no later statement in any block still refers to `_shootFrom` after the declaration goes, or the build breaks. A search of the file for the name settles that.

A test should pin the observable shot. With ArrowSpeed 2, BowPull 18 and BowSpeed 13, the launch speed is 4 × 1.8 = 7.2. The arrow should spawn 0.1 below the height `m_20188_()` gives, at the player's x and z, travelling along the look vector without spread. No projectile should appear on the logical client. Running that for a skill bow and a plain bow, in each hand, covers every block I touch.